The update check that runs before a deep link opens is hard to read and fragile. It hands task objects straight to coroutine builders as if they were blocks, and casts the fetched content length through Number. The follow-up step after an update is an unclear flags object rather than an explicit "open the deep link". I want it written as plain coroutine code that behaves exactly as now, so it compiles cleanly and is easy to follow.

Right now, if more than 28800000 ms have passed since the last check, the function skips the server size check and calls deepLinkClass.resolveDeepLink. Otherwise it reads "datasizenow" from preferences and builds the URL. It then fetches the server's content length by passing a ContentLengthFetcher instance directly as the withContext block and casting the result to Number. If the stored size differs from the server size, it launches in deepLinkClass.lifecycleScope with an UpdateCheckTask as the block, and the completion step is an AdsFlags(deepLinkClass, preferences, 1) object. Otherwise it resolves the deep link directly. Using objects as lambdas works only if those classes quietly implement the coroutine function types. The AdsFlags argument hides what actually happens after the update.

I'll keep the same branching: the eight-hour bypass, the mismatch rule that treats a stored 0 against a nonzero length as an update, and the log lines. I'll rewrite the mechanics as ordinary code. The length fetch becomes a withContext lambda that calls the fetcher's method and yields a Long with no cast. The update launch becomes a lambda that constructs UpdateCheckTask with a trailing completion lambda and runs it. That completion relaunches in the lifecycle scope and opens the deep link. Both direct paths go through the companion-level DeepLinkClass.openDeepLink with the activity and preferences. ContentLengthFetcher, UpdateCheckTask and DeepLinkClass probably need matching signatures, and I need to check every other caller of the old forms.

A test should cover three cases. Past eight hours, no fetch happens and the deep link opens. With equal sizes, the deep link opens immediately. With a mismatch, the function returns without waiting, the update runs, and the deep link opens afterwards, with cancellation tied to the lifecycle.